A user with exactly 10 points, in an order where no item can be paid with points, gets the wrong result. The label should say they have the points but no item is eligible, and tapping the points row should open the points introduction dialog. Both already work for balances above 10.

The points label logic handles balances below 10 with "满10可用" in an else-if that follows an earlier branch. The next branch, for "无可抵现商品", requires user_integral > 10 and integral == 0. So a balance of exactly 10 with nothing redeemable skips that branch and falls to the final else, which probably treats the points as usable. The click handler has the same strict > 10 check in front of showPonitIntroduceDialog, so tapping gives the wrong behaviour at 10 too. The "<10" branch shows that 10 is meant as the usable threshold, which makes the strict comparison an off-by-one.

I'll change both checks to >= 10, so the label and the click handler stay consistent, and leave the other branches alone. A test should cover user_integral of 9, 10 and 11 with integral == 0. At 10 and 11 it should check the label text, that iv_arrow is hidden, and that the click opens the introduction dialog. At 9 it should check the "满10可用" text.